When the server sends no usable content length, a download never completes: the body downloads in full, but the size check then treats it as a mismatch and the temporary file is discarded. Also, response bodies are not released after saving, whether saving succeeds or fails, so connections can be held open. Unknown-size downloads should finish, and every response should be released.

In the run path, the result of saveDataToFile decides success, but the response body is never closed afterwards. A failure inside saving arrives as an exception, and that path also leaves the body open. I wrap the save call in try/finally and close response.body() when it is non-null. That covers the success, the "Download the unfinished" throw and any thrown exception in one place, instead of closing separately in each branch.

For the size problem: loadLength adds httpBody.contentLength(), which can be -1. If the Content-Length header is also missing, loadLength can stay negative. The final step moves the temp file only on an exact match between hasloadLengh and length, so an unknown total can never match. Once the body has ended, and after the cancel check, I set length to hasloadLengh when loadLength is below 0. Everything received is then taken as the total, and I update the comment to say so. Known-length downloads keep the strict comparison. A test should serve a body with no length and expect the file to be moved into place. A second test should check that the body gets closed when saving throws. I still need to confirm how length is derived from loadLength earlier in the method.